The lesson screens have no shared way to load a lesson's new words, kanji and grammar, or to read bookmarks. The word screens want to record the learner's voice and play back the newest recording, but nothing handles that playback. The N1/N2 kanji and grammar fetched online are not kept, so they have to be fetched again every time. The kanji share help has no way to appear only once. Lessons, quizzes and bookmarks should all read the same data the same way, recordings should play back reliably, and online content should stay cached between visits.

Today the utility singleton manages preferences: the selected level, which defaults to "5", and a few display helpers such as setImageQuiz. Nothing in it reads the lesson databases. The new words tab, the word quiz and the recorder are about to be built on top of it. Without shared loaders, each screen would repeat the same cursor walk and the same conversion into model objects. So I am putting the loaders in one place. Callers already reach this class through getInstance(), so it is the natural home.

Each loader takes a lesson number, an "all" flag and the matching helper. It walks the helper's cursor for getCount() rows, builds Kanji, Structure or NewWord objects from the column positions, and closes the cursor. The loop reads a row before its first moveToNext(), so it depends on the helpers returning cursors already on the first row. I still need to check that in getKanji, getStructure, getNewWord and getBookmark. The N3 variants just forward to the N5–N4 loaders. That only compiles if DBKanjiN3Helper and DBStructureN3Helper extend the base helpers, which is probably true but needs a look. Forwarding keeps one copy of each column mapping rather than two that could drift apart. Bookmarks come back as a single column, 1 for Japanese and 2 for Vietnamese, with the heading row first. checkExistedArrList then lets a screen test membership.

For the N1/N2 content fetched online, I store the maps in preferences as JSON through Gson and return null when nothing is stored. A null tells the caller it has to fetch. Kanji go through a KanjiFirebase wrapper, and grammar uses a TypeToken for LinkedHashMap<String, ArrayList<Structure>>. Either way Gson keeps the generic element types. The kanji result is copied into a LinkedHashMap so lessons keep their order. The share-help flag is a boolean preference that defaults to true and is flipped off after the dialog has been shown. Its methods take a Context they don't use, which matches how the screens will call them.

For playback, I keep RECORDER_FOLDER public so the recorder writes to exactly the folder the player reads. Playback picks the file with the greatest lastModified. listFiles() returns null when the folder doesn't exist or can't be read, so that case and an empty folder both return quietly. Every play first releases any previous player, so presses don't overlap or leak. The player lives on the singleton so a later stop can reach it, and stop is safe to call twice. I call prepare() synchronously, which is acceptable for a short local file. An IOException is logged rather than crashing the screen.

Other pieces have to change with this. The DB helpers need query methods with these signatures, and Kanji and NewWord need constructors matching the column order. KanjiFirebase needs getListMap(). There are new string resources for the share help. Gson has to be a project dependency, and the manifest needs the audio and storage permissions the recorder asks for.

Tests should pin down several things:
- The word loader returns every row in cursor order and closes the cursor.
- Saving and then reading a cached map gives back the same keys in the same order, and reading with no saved entry gives null.
- The first-boot flag is true once and false after it is set.
- Playback picks the newest file, does nothing when the folder is missing or empty, and stop can be called repeatedly.